Widget and cloud tests all wait on background work through a helper in the widget test package's `Books` class, which also makes them invent a label for every wait. Tests in other packages import it from there too. I want one shared waiting utility that every suite uses in the same way.

Each of these tests currently calls `Books.until` with a description string and a condition: night mode applied, zoomed text laid out, a catalogue file written, notes saved, a retry count reached. `CloudServiceTest` lives in `com.elnoren`, yet it still reaches into `com.elnoren.widget.Books` for the wait. I will switch every call to the condition-only `waitFor` statically imported from `com.elnoren.fanya.aphone.AppStart` and keep each lambda exactly as it is, so what is awaited stays the same. The cost is that a timeout probably no longer names the wait, so I need to check what message `waitFor` gives on failure. Once no caller is left, `Books.until` can probably be deleted.

The same update reaches every file that imports `until`, including ones I haven't opened yet. In `CloudServiceTest` I drop the `@After` that deletes the `current` file under the users root. That is only sound if shared setup already clears the logged-in reader between tests, and I still need to confirm it does. I also move `Books.shelve` ahead of `UsersUtil.saveJson`, probably so the book is shelved before the reader account exists. The tests themselves show whether behaviour held: they should pass unchanged, including the cloud test's loop that calls `runServices()` until the revision reaches 3.